In the Blue Moon phase, a spawn NPC can be standing inside the arena but on none of the eight known spots. When that happens the task crashes and stalls. It should instead skip walking and carry on with its other steps, such as prayer flicking against Blue Moon.

Right now the task looks up the nearest spawn and calls getAreaAt on that spawn's world location. It then calls contains on the result twice: once to decide whether to walk there, and once to decide whether to start on NPC 13013. getAreaAt probably returns null when the location matches none of the known areas. So a spawn sitting off those spots leads straight to a NullPointerException. I am not reinventing a fallback area or walking to the raw tile. Doing either would move the player somewhere the routine does not expect.

The fix is to guard both checks with areaAt != null, so that when areaAt is null neither branch runs and execution falls through to the rest of the method. The test should put the player at 1450 9690 0, a spawn at 1430 9670 with Blue Moon nearby, and run one tick. It should then assert that the player has not moved and that detailText reads "PrayFlick, Blue moon".